The client-side spear thrust animation still targets the old Forge event and resource APIs. It does not compile against the NeoForge toolchain that the rest of the mod now uses. The class has to build and behave on NeoForge in the same way it did before. It should register its player animation layer during client setup and, once per client tick after the tick has run, check for new spear swings so the thrust animation plays. Until this is fixed, the spear animation blocks the whole migration.

Right now the class imports Dist, MinecraftForge, TickEvent, SubscribeEvent, Mod and FMLClientSetupEvent from the net.minecraftforge packages. It subscribes through @Mod.EventBusSubscriber on the MOD bus for Dist.CLIENT. It builds its three ResourceLocations with the public constructor. In setup it enqueues work that registers a ModifierLayer factory at LAYER_PRIORITY and adds onClientTick to MinecraftForge.EVENT_BUS. onClientTick takes TickEvent.ClientTickEvent, returns early unless the phase is END, and then calls tick(Minecraft.getInstance()). None of these types are on the NeoForge classpath, and the ResourceLocation constructor is probably no longer usable on this Minecraft version, so the file fails to compile.

The fix is mostly a one-for-one remapping. The annotation becomes net.neoforged.fml.common.EventBusSubscriber, still on Bus.MOD and Dist.CLIENT with the same modid. The ResourceLocations use ResourceLocation.fromNamespaceAndPath with the unchanged namespace and paths. The game-bus listener goes onto NeoForge.EVENT_BUS. The one real semantic change is the tick event. NeoForge splits client ticks into Pre and Post classes instead of carrying a phase field. The old code only acted on END, so the faithful replacement is to listen to ClientTickEvent.Post and drop the phase check. I could listen to Pre, or to the base class, and filter there, but that would either move the swing detection to before the tick or make it fire twice.

Edge cases stay where they were. tick still receives Minecraft.getInstance() once per tick, and the per-UUID last-swing map still needs exactly one update per tick to catch the rising edge of a swing. That is why the Post-only choice matters. Registration still happens inside enqueueWork, so the threading of the factory registration does not change.

Other files are being moved to the new GeckoLib and recipe APIs alongside this, and they change independently. Here I should check that the PlayerAnimationFactory and ModifierLayer imports resolve against the NeoForge build of the player-animation library, because those lines do not change. A test, or a manual run, should confirm that the client launches and that one swing plays one thrust on the correct arm. It should also confirm that holding a swing does not retrigger every tick, which would show whether the listener fires once per tick.